The shared toolbar include's binding class is now generated under a different name, so the body temperature detail screen's binding no longer matches it. The screens that include the toolbar, this one among them, need to bind it under the new name so the project compiles and the toolbars keep working.

The constructor of BodyTemperatureDetailRecordBinding passes the toolbar include at slot 9 to its superclass through app.databinding.ToolbarBinding.bind, and passes null when that slot is null. The toolbar layout's binding is now generated as IncludedToolbarBinding. That is probably because the layout was renamed or given a different binding class name. The old class reference therefore no longer resolves. The fix is to call IncludedToolbarBinding.bind at the same slot and keep the null guard and the argument order exactly as they are.

I could leave a ToolbarBinding alias in place, but every include site uses the same pattern, so a consistent rename is cleaner. The same swap is needed in the other hand-written bindings, such as CalendarBinding, WebViewBinding and ToolbarContainerBinding, where it also applies to the cast. The superclass field types for the toolbar parameter probably need to match IncludedToolbarBinding too, and I should check that. A test should confirm the screen inflates with its toolbar bound and still handles a missing include without failing.